Select Files and Deselect Files each carry their own copy of the loop that collects attached entries whose label matches the entered pattern. If one copy drifts, the two commands could disagree about which rows a given pattern covers. They should share one matching rule so they always treat the same rows as matching.

Right now SelectFilesCommand builds a StringFilter from the pattern dialog. It walks selection.getEntries(), casts each entry to FileNode2, keeps the ones whose getLabel() the filter accepts, and passes them to TableSelections.addObjectsToSelection. DeselectFilesAction has a near-identical loop that ends in TableSelections.deselectObjects instead. I'm pulling the loop out into a static, package-visible matchingEntries(RepositoryAttachments, StringFilter) on SelectFilesCommand. It returns the list, and both actions call it. I considered a shared helper class, but it isn't worth adding a file for one small method. Keeping the method on the select command with a comment pointing to the deselect user makes the link clear.

The filter is still created only after isTaskSucceeded passes, so a cancelled dialog still does nothing. DeselectFilesAction no longer needs its ArrayList, Iterator and List imports, so those go. A test should pin down that the same pattern gives the same matched entries for select and deselect. It should also check that select keeps rows that were already selected.